The screen-off cleanup code and its helpers use cryptic or misleading local names. The ProcessInfoProvider instance is called `pip`, and a variable holding a running process's name is called `packName` as though it were a package name. That makes the memory sampling and process-skipping logic harder to follow. The names should say what the values actually are, and behaviour should not change at all.

In the receiver's handler, a ProcessInfoProvider built from the ActivityManager is stored as `pip`. It samples used memory before and after cleanTasks, reads total memory once, and is then passed into WidgetProgressUpdater. That constructor also takes a parameter named `pip` and assigns it to a field already called `processInfo`. I want one name used throughout, and `processInfo` is the one the updater's field already uses. So I rename the local in the receiver and the constructor parameter to match. With the parameter and field sharing a name, the existing `this.processInfo =` assignment reads correctly.

In ProcessInfoProvider's process loop, `packName` holds `pi.processName`. It is compared against "com.taobao.easysafe" to skip our own process, passed to getPackageInfo, and stored through setProcessName. Calling it `processName` is more honest, because the value is a process name even though it is used as a package name for the lookup. That mismatch probably deserves its own look later, but I am not changing the logic here.

All of this is pure renaming within local scopes, so there is nothing new to test. Compiling and checking that the widget animation and the toast still work is enough.